The splash screen works, but its code leans on SDK helpers with unreadable names (s4, ct0, mp, rp, qq0, hm0, oj, k0 and others), so it is hard to tell what each call does. That makes the theme choice, edge-to-edge setup, install report, version check and fingerprint prompt risky to change and nearly impossible to test. The screen should behave exactly as it does today, but the code should say what it does. It should also work with the renamed user-data DAO, so the splash flow can finally be covered by tests.

Today SplashActivity extends s4 and reads the stored theme through App.database.userDataDao(). If there is more than one row, it deletes every row and keeps dark. Otherwise it takes "light" only when the single row says so. It then draws behind the system bars using a ux detector taken from ct0.o, dt0 style objects (the navigation one built from mp.a and mp.b), and an rp implementation. Only the pre-23 branch caches its rp in mp.c. After that it adds a gr0 overlay and either posts the install report or asks for the supported version with a two-second timeout. The callbacks are pq0 and qq0 with numeric modes, and hm0().h shows the version dialogs. The logic is reasonable, but none of these names say what they are. That is the whole problem: the behaviour stays, the vocabulary changes.

The SDK types get descriptive names, and SplashActivity moves to them one for one. The base class becomes BaseActivity, the overlay becomes SplashOverlayView, the callbacks become SplashCallback, UpdateDialogCallback and FingerprintCallback, and the dialog call becomes UpdateDialogManager.showConfirmDialog. The detector becomes DarkModeDetector.INSTANCE, held as a kotlin Function1, so the existing invoke(resources) casts still work. The edge-to-edge pieces become EdgeToEdgeDefaults (lightScrim, darkScrim, impl), EdgeToEdgeImpl.setUp, and one class per API level: 29, 26, 23 and 21. I keep the caching quirk as it is, with only the API 21 instance stored in EdgeToEdgeDefaults.impl, and I update the comment to match. The numeric mode arguments (0, 1, 2) stay as they are, because the callbacks still branch on them.

Some helpers only wrap platform or androidx calls, so I call those directly rather than keep a renamed wrapper. oj.a becomes ContextCompat.checkSelfPermission. oq0.c becomes new FingerprintManager.CryptoObject. oq0.i becomes fingerprintManager.authenticate(cryptoObject, cancellationSignal, 0, helper, null). The permission check against helper.b now reads helper.activity, and the success hook helper.a becomes helper.successAction, which is set after authenticate as before. For the key, I write the KeyGenParameterSpec.Builder chain out in full: the alias, encrypt and decrypt purposes, CBC, user authentication required, and PKCS7. I drop the k0.e and k0.c wrappers. The stray k0.m() and k0.x() calls do not seem to feed anything this screen uses, so I remove them. I still need to confirm that no side effect depends on them. The Okio timeout's g(2L, SECONDS) becomes timeout(2L, SECONDS).

The DAO is renamed as well. userDataDao() becomes userDao(), and the duplicate-row cleanup calls deleteAll(item) per row instead of delete(item). deleteAll probably takes varargs, so passing one row at a time keeps the current behaviour. I need to check that deleteAll on a single item removes only that row.

Other files move with this. MainActivity also switches from s4 and oj.a to BaseActivity and ContextCompat, and new files define EdgeToEdgeApi21 and EdgeToEdgeApi23. I still need to check every other caller of userDataDao, the old SDK names, and the callback fields, so that nothing keeps referring to a name that no longer exists.

A Robolectric test should pin the behaviour against a mock back end. A stored "light" row should give the light theme and logo. Any other value should give dark. Two stored rows should be wiped and give dark. A forced minimum version and a newer optional version should each show one dialog, and a current version should go straight to MainActivity exactly once. The fingerprint path should reach the prompt only with permission and enrolled fingerprints, and should otherwise fall back to the version check.